The response callbacks in the activity and fragment packages handle JSON through a type called e_2, with accessors named c, d, e and i. Those names say nothing, so the code is hard to read and hard to maintain. The callbacks should work against fastjson's JSONObject and JSONArray with the usual getter names. Every screen should behave exactly as it does today.

This callback reads "result" from the response, then "AdAsset" from inside it. It puts three AdAsset strings into my_czqs, my_txqs and my_syqs: assetRechargeTotal, assetWithDrawTotal and assetInterestInTotal. On failure it shows the "message" field in a toast. Each call goes through e_2's one-letter methods. Going by how they are used, c returns a nested object, d returns an array, e returns a boolean and i returns a string. I will map these to fastjson's getJSONObject, getJSONArray, getBooleanValue and getString. The onSuccess and onFailure parameters change from e_2 to JSONObject. That is only valid if ApiResponseHandler declares those signatures with JSONObject, so the base class probably changes at the same time and still needs a look.

I am renaming the calls at each use and not adding a wrapper or adapter, because every sibling callback gets the same mechanical swap. A missing "result" or "AdAsset" would still give null and crash the screen, as it likely does now. I am not changing that, and the values go on being shown exactly as returned. A test should confirm that the three fields fill their views and that a failure response still shows its message.